The ejbext implementation classes, LocalTranImpl among them, spell out every type by its fully qualified name: the superclass, the implemented interface, the package singleton and EClass. This makes the code noisy and hard to read. We want ordinary imports and short type names, with behaviour unchanged.

Right now LocalTranImpl extends org.eclipse.wst.common.internal.emf.utilities.ModelObject and implements com.ibm.ejs.models.base.extensions.ejbext.LocalTran. Its default constructor passes com.ibm.ejs.models.base.extensions.ejbext.EjbextPackage.eINSTANCE.getLocalTran() to super. The protected constructor takes an org.eclipse.emf.ecore.EClass. Nothing is wrong in what the code does; the issue is readability. The same pattern appears across the package: BeanCacheImpl, DataCacheImpl, BeanStructureImpl, BeanInternationalizationImpl, PersistenceSecurityIdentityImpl and EjbextPackageImpl all get the same treatment.

The fix is to import EjbextPackage, LocalTran, EClass and ModelObject, then use their simple names. I use explicit single-type imports rather than wildcards, so each file says exactly what it depends on. The one thing to check is that no simple name clashes with another imported or same-package type. For this class none appear to. The rest of the file, below the part shown, probably needs a look for any remaining qualified names. Since the compiled result should be the same, there is no new behaviour to test; building the project is the check.